The sort-selection model still depends on short, unclear helper types from a package named c.f.b. It uses them for its null checks on constructor and parcel arguments, for field-by-field equality, and as the marker type on its default-argument and companion constructors. Nobody can tell what these calls do without digging, and the rest of the screens are moving to the standard Kotlin runtime names. I want this class to do the same, with the behaviour unchanged, so it reads plainly and stays consistent with its neighbours.

Right now the class leans on two opaque types. The first, j, is used in two ways. j.b(value, "name") guards text, name and tag in the main constructor, dest in writeToParcel, and source in createFromSource. j.a(Object, Object) does the null-safe string comparisons inside equals. The second, g, only appears as the last parameter type of the default-argument constructor and of the Companion constructor. Both of those constructors ignore it; it only serves to set their signatures apart. From how they are used, j.b acts as a not-null parameter check and j.a as a null-tolerant equality test. The names are unclear, though, and they say nothing to a reader.

The related screens are already switching to the Kotlin runtime names. CastListAdapter and SiteInfoFragment5 now call Intrinsics.checkParameterIsNotNull, and CastListAdapter types its companion marker as kotlin.jvm.internal.DefaultConstructorMarker. If this model kept the old imports it would be the odd one out, and its Companion constructor would take a different marker type from the others.

I'm going to map each use one-to-one onto the runtime call it stands for. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. The code does invite a different route: java.util.Objects.requireNonNull and Objects.equals would cover the same ground without the Kotlin runtime. I'd rather not take it. Those throw different exception types with different messages, and callers or tests could depend on the current failure. Rewriting the marker constructors to drop the extra parameter would also change signatures that other code may call with a null marker. A direct swap keeps every signature and every check where it is.

Some edge cases need care. companyName is the one field that can be null. The constructor comment says it is deliberately left unchecked, and equals has to keep comparing it without blowing up when one or both sides are null, which areEqual does. The default-argument constructor still has to honour the mask. With 0x44, for instance, companyName must come out null and selected must come out false, whatever values were passed in. The write order in writeToParcel has to stay exactly as it is, because the Parcel-reading constructor reads the fields back in that same order. None of those bodies change apart from the check calls.

Outside this file, I need to check who calls the masked constructor or new Companion(...). If any caller passes a marker cast to the old type, it has to move to the new type too. I also need a project-wide search for leftover imports from c.f.b, so no other file still needs the old names after this.

A test should pin down four things. Passing null for text, name or tag still throws, and a null companyName is still accepted. Equality holds for two instances that differ only by having a null companyName on both sides. The mask 0x44 path yields a null companyName and selected false. A parcel round trip reproduces an object equal to the original.